The suspend lambda that runs the configured start action on the main dispatcher inside TimePulse's repeating start loop has the unclear name TimePulseStartRunnable2. The class needs a name that says what it does, so readers of TimePulse can follow the code without opening the class.

In two places in TimePulse's coroutine body, getStartAction returns an Initializer. When it is non-null, the code builds a TimePulseStartRunnable2 around it and hands that to BuildersKt.withContext on Dispatchers.getMain(), with label set to 4. The class's debug metadata names it as the lambda inside start$2$2. The "2" suffix says nothing and suggests there is a sibling variant. TimePulseRepeatStartRunnable describes the class better: it runs the start action on main from within the repeating start path.

This is a pure rename. It touches the class declaration, its constructor, the self-references in create and invoke, and both construction sites in TimePulse. Behaviour, the constructor arguments (action, null) and the DebugMetadata annotation stay the same. I still need to search the project for any other reference to the old name, such as reflection or keep rules. The test to pin down is that the project compiles and the start action still runs on the main dispatcher at both sites.